BaseDialog and LoadingDialog each repeat the same inline "host activity is destroyed or finishing" test before showing, dismissing or touching views. I want one shared definition of what makes a host activity unusable, so every dialog guard agrees and later changes to that rule happen in one place.

Today BaseDialog.show() and dismiss() return early when hostActivity is non-null and either isDestroyed or isFinishing is true. LoadingDialog copies that same expression in its show override, after super.show(), and in setOnDismissListener, before stopping the SVGA view. These are four copies of one rule. My plan is to route all of them through ActivityUtil.isInvalid from com.xx.lib.common.utils, which I think is meant to be the project's shared check. I will keep the hostActivity null check at each call site so behaviour with a non-activity context stays the same. I need to confirm that isInvalid covers both isDestroyed and isFinishing. If it does less, the guards would weaken.

In LoadingDialog the android.app.Activity import is not used by the old inline check, which never names the Activity type. It is already dead, and I will drop it when I swap that check for ActivityUtil. Tests should cover three cases. With a finishing host, show and dismiss are skipped. With a destroyed host, the same. With a live host, the dialog shows, and the loading animation starts only when the show actually ran.